Courses found by searching subtitles can't be picked as class tasks the way courses from the title-search tabs can. Teachers should be able to add a subtitle search hit to a class task directly, treated as a free, non-vip course, so search results are usable in assignments.

SrtSearchResult is only an FZBean today. It holds an id, title, pic, views and the matching subtitle lines, but it is not an IClassTask. So whatever code collects selected courses as IClassTask probably can't accept it. The title-search presenters hand their loaded lists, albums, collections and courses, to onVideosLoaded as plain ArrayLists. The class-task side probably expects IClassTask items throughout, so the subtitle hit needs to fit that shape too.

I'll make SrtSearchResult implement IClassTask rather than converting hits into some other course bean. That way the search adapter keeps its own fields. getCover just returns pic. A search hit carries no purchase or vip information, so isNeedBuy and isVipCourse return false, and I'll note that in a comment. I still need to check which other IClassTask methods exist. getId and getTitle probably already line up with the existing getters. A test should confirm that a hit's cover equals its pic and that it reports not-need-buy and not-vip.